The item provider for synchronized statements decides which notifications refresh its tree children by matching bare numeric feature IDs. If the model package ever renumbers its features, the viewer would silently stop refreshing body and expression children, or refresh the wrong ones. Matching should follow the package's feature identity.

Right now notifyChanged in SynchronizedStatementItemProvider calls updateChildren and then switches on the feature ID of SynchronizedStatement. It matches the literals 3 and 4, and a comment says these are body and expression. For those two it fires a ViewerNotification with content change true and label update false, then returns so the superclass does not notify a second time. The magic numbers depend on the package's current numbering, and the comment itself admits they must change if the features are renumbered. Nothing enforces that, so drift would go unnoticed.

I'll switch on the package's constants for the body and expression features. That way the cases follow the model, and the warning comments can go. The notification flags and the early return stay the same. The switch and conditional item providers have the same literal pattern, so they get the same treatment. A test should set body and expression on a synchronized statement and check that exactly one content-only notification fires. It should also check that other features still reach the superclass.